In the guest face activity, the field that holds the parsed open-door response is named after a property-payment list result, which it has nothing to do with. Anyone reading the response handling is misled about what data is being processed. The field should carry a name that matches what it holds, and the activity's behaviour must stay exactly as it is.

The response handler parses onResponseResult into an RsOpenDoor and stores it in a field called rsPropertypaymentListResultVO. For type 1 it checks getCode(). On "101" it advances STARTINDX by 20 and appends each RsOpenDoor.OpenDoor from getData() into data. On "204" it shows the "no more information" toast. The name looks left over from a property-payment screen. It suggests the wrong data type and makes this paging logic harder to follow. I'll rename the field to rsOpenDoor, after its type, and leave the logic alone.

This is a pure rename, so the parsing, code checks, paging step and toast all stay the same. I need to update every reference to the field. Within the handler that is the assignment, the null check, both code comparisons and the loop over getData(). The field is package-private, so I still need to search the rest of the project for outside uses before renaming. There is no new behaviour to test. A successful build and the existing open-door list loading and paging working as before are enough.